When AR navigation is opened from landscape guidance, the AR page's exit key and its map-navigation key do not behave properly. The AR page should take over the exit key that the guidance shows in landscape. Tapping it should ask for confirmation. The AR page's key for switching back to map navigation should sit above the exit key, not at the top over the speed dial. After switching back, the guidance's own exit key must work again: it should open the end-navigation dialog, and confirming should actually end navigation.

In landscape, the guidance viewer and the AR page share views. BaseViewer.isAttached() now returns the plain attached flag. So a shared viewer whose view stays in a page underneath (its container hidden but still in the window) still counts as attached. The AR page on top then can't claim the shared exit key. I plan to make isAttached() for a shared viewer also require that its page's container is null or VISIBLE. The other option is to detach the viewer when the page is covered, but that would probably disturb the guidance state I want to keep. Treating a hidden container as not attached is narrower.

The return path has its own bug. NaviCenterViewer calls bindOverlayClicks() only inside the isViewChange() branch. When the user comes back from the AR page, the exit key the AR page took returns unbound, with no click listener. I'll move the call into the isViewChange() || isBacking() block, next to updateAllVisibility and refreshGroupPanels. Rebinding on a plain view change stays as it is, and backing gets it too. Rebinding should be idempotent, but I should check bindOverlayClicks doesn't stack listeners.

The test in ArNaviJobTest extends the existing flow. It cancels the first dialog, switches the model, and opens AR from landscape. It then asserts that the current page is ArNaviCenterPage and that id_map_icon_navigate_exit is shown there. It checks that the change-model key's bottom is at or above the exit key's top. Clicking exit should show a dialog, which the test cancels. Next it goes back through the change key, clicks the guidance exit, and confirms end_navigation. Finally it asserts that NaviStatus.NAVIGATING is no longer active.